The curved-text sticker is rebuilt in three places: the font preview and the font and size cancel paths. Each place repeats the same layout-and-redraw logic, and the copies have started to drift. Curve rebuilding should behave the same everywhere and be maintained in one place.

Right now, when `TxtObjects.isCurveSelected` is true for the current sticker, the color/image click handler in `TxtColorORImageShow` rebuilds the curve inline. It clears the sticker's `RelativeLayout` and measures the text with the sticker's paint. It then sizes the container as a square whose side is that width and adds a new `TxtCurve` built from `curveStartAngleOld`, `adjustCurveOld` and `txtSizeOld`. `TxtBottomTaskDoneORNot` has two near-identical copies of this. One of them passes `context` instead of `CreateCrad.context` and builds the layout params inline, so the copies already differ slightly.

I'll put the body into one static `rebuildCurve()` in `TxtBottomTaskDoneORNot`, since that class already owns two of the copies, and have all three sites call it. That is simpler than keeping three blocks in step. The behaviour to keep is the square container sized from the paint's current typeface, and the curve drawn from the saved "Old" values. The call sites using `context` should probably be checked to make sure it matches `CreateCrad.context`. A test should confirm that after a preview or cancel, the container is square with side equal to the measured text width and holds exactly one `TxtCurve`.